The security scan animation can only play its timed scanning part. When a scan finishes, the screen needs to play the remaining "done" part of the animation at normal speed and then be told exactly once that it has ended, so it can move on.

Today the view's scan method scales the Lottie speed from the requested duration, using the 0.71428573 factor, and calls playAnimation. The factor suggests the scan covers only part of the composition, probably bounded elsewhere. Nothing plays the tail, and callers cannot learn when playback ends, so the done state cannot be sequenced with the next step. I will add a method that sets the speed back to 1, sets the min frame to 180 and the max progress to 1 so the range reaches the end, attaches an AnimatorListenerAdapter and plays.

The listener removes itself in onAnimationEnd before calling the callback. This keeps it from firing again on later plays and from piling up if the method is called more than once. I considered a long-lived listener with a flag, but a self-removing one is simpler. Note that Lottie does not run onAnimationEnd after a cancel, so cancelling does not call the callback. A test should check that playback starts at frame 180 at speed 1, runs to the end, and calls the callback exactly once.